The Bluetooth permission strings for the BLE manager no longer build. Each accessor under Res.string creates its StringResource with a parameter that the resources API no longer seems to accept, so the module fails to compile. That blocks the Bluetooth permission dialogs: the question and settings dialogs, with their titles, messages, and accept and reject buttons. The goal is for these eight accessors to build against the current resources library and still load the same text from the same place in the strings file. Resource ids, lookup behaviour and wording must not change.

Each accessor, such as Res.string.permission_bluetooth_question_dialog_accept_button, is a lazy property. It builds a StringResource from three named arguments. The id is "string:" followed by the resource name. The second argument is `name`, which repeats the bare resource name. The items are a set holding one ResourceItem with no qualifiers, pointing into "${MD}values/strings.commonMain.cvr" at a fixed offset and length. For example, the accept button sits at 10 with length 82, and the question message at 93 with length 224. All eight accessors follow the same pattern.

The problem is the second argument. The StringResource constructor in the version the project now builds against probably calls that parameter `key` rather than `name`. A named argument that matches no parameter is a compile error, so every accessor breaks at once. The id, the items and the offsets are not affected, because the string data itself has not moved.

The smallest fix is to pass the bare resource name under `key` and leave everything else alone. I could switch to positional arguments to avoid the naming question, but that would hide which string is the id and which is the key. Both are near-identical strings, so swapping them by mistake would be easy. Keeping named arguments keeps the call readable. It also keeps the compiler checking the parameters if the API shifts again. I won't add a wrapper or a compatibility helper either. These declarations should match exactly what the library expects.

Several things must stay fixed. Each id keeps its "string:" prefix. Each key has to equal the id with that prefix removed, exactly as `name` did before. The offsets and lengths must be left as they are: 10/82, 93/224, 318/82, 401/62, 464/102, 567/164, 732/78 and 811/122. Changing any of them would make a dialog show a cut-off or wrong string rather than fail loudly. The MD prefix and the empty qualifier sets also stay the same. The lazy initialisation stays as well, so nothing is created until a dialog first asks for its text.

Other parts need checking too. Any other accessor files in the project that build StringResource, or probably other resource types, with `name =` will fail the same way and need the same treatment. That is likely in the location manager module, which is being touched in the same piece of work. There, the UiState field currentDialog is also being renamed to dialog. Every construction of UiState has to follow, including UiState.empty(), which sets it to Dialog.None. So does every read, such as the `when` in LocationManagerImpl that chooses between QuestionDialog and SettingsDialog. I still need to search for any remaining uses of currentDialog, including in tests.

For testing, the main check is that the BLE manager module compiles. Beyond that, a test should resolve each of the eight Bluetooth permission strings and check the text it gets back. That confirms the offsets still line up with strings.commonMain.cvr and that no accessor points at its neighbour's slice. It would also help to check that each resource's key matches its id without the "string:" prefix, since that is the one value I am rewriting. On the location side, a small test should check that UiState.empty() yields Dialog.None with alreadyShowed false. That guards the renamed field.